The setters on the draggable widget class have names that lie about what they store: one called "width" records the mouse X, "height" records the mouse button, "X" records the mouse Y. Call sites read wrongly and invite bugs. Rename them to match the stored values, without changing behaviour.

Today Draggable's setWidth writes mouseX, setHeight writes state, setX writes mouseY, and setTargetX/setTargetY store the click position into targetX/targetY. getWidth likewise returns mouseX. Anyone reading WidgetManager or MouseHandlerHooks sees "setHeight(mouseButton)" or "setX(mouseY)" and has to open Draggable to learn what actually happens. I'll rename them to setMouseX, getMouseX, setMouseY, setMouseButton, setClickX and setClickY. I'll leave the fields themselves alone, so this is a pure rename.

Each call site has to map onto the same field as before. In WidgetManager's release path the old code passes mouseX into the setter that writes mouseY and mouseButton into the one that writes mouseX. The rename keeps that mapping exactly, and the swapped-looking arguments there probably need a separate look. MouseHandlerHooks becomes straightforward. I also need to check any other callers of getWidth, since it could be mistaken for a real width. The test should pin down that the stored values stay unchanged.